The membership screen no longer builds. It still points at a colour palette entry, a plan-ranking helper and a calendar shi-chen lookup that the rest of the app has moved away from. Sibling screens, such as the day detail view, have already switched to the current calendar and colour APIs. I want this screen brought in line so the project compiles again. Nothing visible should change: the divider colour, the renew, upgrade or pay button label, and the birth-hour text with its "不清楚（可稍后补）" fallback should all look and behave as they do now.

`MembershipContent` uses three things that are out of step with the rest of the code. The first is `Palette.INDICATOR`, the colour of the 22-unit divider drawn inside the branch keyed 417158887. The second is `PlanRanks.rank`, which compares the selected plan with the current one to pick between the "升级 " and "去支付 " prefixes. The third is `CalendarUtils.shiChenName`, which names the stored birth hour. `DayDetailKt` already calls `CalendarUtils.getShiChenName`. The new UI pieces take their colours from `app.fortune.ui3.AlmanacColors`. So the fix is to point at those current APIs, not to bring back a local palette or a local ranking table.

For the divider I'll use the fully qualified `app.fortune.ui3.AlmanacColors.FIELD_INDICATOR` and drop the `Palette` import. I'll keep the surrounding `composer.Y(417158887)` / `composer.p(false)` pairing exactly as it is, as the comment there asks. For ranking I'll import `pricing.ValueMatcher` and call its `rank` on both ids. I still need to check that it orders plan ids the same way the old helper did. Otherwise a subscribed user picking a higher plan might see "去支付" where "升级" belongs, or the reverse. The renew branch depends only on `subscribed` and `Intrinsics.areEqual` of the two ids, so ranking does not affect it.

For the hour I'll call `getShiChenName`. The fallback fires when `integer` is null or the lookup returns null. I need to confirm the renamed method still returns null for out-of-range values and does not throw or return an empty string. A test should cover three cases: the same plan gives "续费", a higher-ranked plan gives "升级", and a lower-ranked one gives "去支付". It should also check that a null or unmapped hour shows the fallback text.